The Robolectric test classes that drive the app against the stub portal server each keep their own private copies of the same helpers. These include measuring a RecyclerView to read its rows, collecting text from the rows, finding a stored server record by key, tapping a button and taking the activity it starts, and confirming the latest alert dialog. The copies have drifted apart and go by different names in different classes. I want the test classes to share one set of these helpers, so that a fix made once applies to every test. The complaints flow also needs to stop being flaky.

ServicesJobsTest has its own private helpers. `click` taps a home-screen button and calls `next` for the started activity. `rows` measures and lays out a RecyclerView at a fixed size, then collects its children. `texts` maps those rows to one view's text, and `find` scans `server.records` for the first record whose key matches a value. Several tests also tap a button and then call `next` by hand as two separate steps. Deleting a complaint reaches through `ShadowAlertDialog.getLatestAlertDialog()` to click the positive button directly. UnitJobsTest and FamilyJobsTest keep their own versions of the same ideas under other names, such as `one`, `str`, `s` and `open`. I want all of these to live in PortalTest once.

In PortalTest I add `signInToHome`, which signs in and takes the UserHomeActivity. I add `tapToOpen`, which taps a button on any Activity and returns the ActivityController from `next`, along with `openFromDrawer` and `shownFragment`. List helpers `rows` and `texts` go there too, with `record`, `value` and a confirm-the-latest-alert-dialog helper. `tapToOpen` returns the controller rather than the built activity, so callers keep the choice of when to `.get()` it. This class always calls `.get()`. Accepting `Activity` instead of `UserHomeActivity` means the same helper covers the home dashboard and the in-screen buttons on ComplaintsActivity, VisitorsActivity and SocietyPollsActivty. Because it is one general helper, there is no need for a separate `click` tied to the home screen.

With shared names in place, this class shrinks to a one-line `open` built from `signInToHome` and `tapToOpen`. It keeps its own `radios`, the poll share helpers and `vote`, because those are specific to these screens. Every `find` becomes `record`, with the same arguments. The imports for AlertDialog, DialogInterface and ShadowAlertDialog go away. The ArrayList import probably stays, since `radios` or the share helper may still use it; I need to check that before I remove it.

There is a real flakiness point in `addComplaintStoresItAndTheListShowsIt`. After returning to ComplaintsActivity, the test currently sets the unit spinner to position 1 before it even looks up the list. The screen's first load for the default unit can then land after the selection and overwrite the list. To avoid that, I first wait until `rows(list)` is non-empty, which shows that the first unit's complaints have arrived. Only then do I select the second unit and wait for "Noisy gate". In the same spirit, PortalTest's `waitFor` deadline goes from 15000 to 30000 ms, to give slower runs room.

There are some edge cases to keep in mind. The shared `rows` has to keep measuring and laying out before it reads children, or `getChildCount` stays at zero. The shared `record` has to keep returning null when nothing matches, because the delete test asserts `assertNull` on C1. The visitors test taps the dashboard button on `home` a second time after AddNewVisitorActivity finishes. `tapToOpen` must take the most recently started activity each time, which depends on how `next` reads the started intent and still needs a look.

No production code changes here; this is purely a rework of the tests. The check is that every test in ServicesJobsTest, UnitJobsTest and FamilyJobsTest still passes with the shared helpers. The complaints test should pass reliably now that the spinner change is ordered after the first load.